The splash screen checks for and rewrites the standby and primary API addresses using hard-coded literal URLs. This duplicates what the REST client already knows. If those addresses change in one place, the check silently stops matching. The splash logic should follow the client's configured addresses.

When the stored domain equals the standby address, SplashActivity's onCreate stops domain switching. It then resets the stored domain to the primary address and sends the user to LoginActivity with the saved account. Both addresses are typed out as string literals in that check. The comparison is an exact string equals, so the check only works while the literals stay identical to whatever AppRestClient actually switches to. If the client's addresses are ever edited, or differ between builds, users stuck on the standby domain would no longer be caught.

I'll compare against AppRestClient.STANDBY_URL and write back AppRestClient.BASE_URL, which gives a single source of truth. The branch behaviour stays the same: switchDomain is set false, the account is prefilled, and finish is called. I still need to confirm that those constants exist and hold the values that were hard-coded here. A test should seed DOMAIN_URL with the standby address, start the splash, and assert that LoginActivity is launched and the stored domain becomes the base address.